The helper that decides whether to dial international or local contact numbers is named as if it checked that the selected country matches the SIM. It actually returns true when the selected country differs from the device locale's country. Rename it so its meaning is clear and callers read correctly.

Today `isSelectedCountrySameSIM` reads the country from `context.getResources().getConfiguration().locale`, compares it case-insensitively with `getAppCountry()`, and returns the negation. So it is true when the two differ. Its own doc comment already says so. Neither the SIM nor "same" has anything to do with it. Callers branch on it to pick the international number when true and the local one when false. That logic is right, but the name makes it read backwards. The comment in `CountriesInformationManager`, "international when the selected country matches the SIM", repeats the misreading. I will rename rather than invert the return value, because the behaviour is what we want and only the label is wrong. If no app country is stored, `equalsIgnoreCase(null)` is false, so the result stays true and the international number is used.

Every call site needs updating. That covers the three button handlers in `ContactFragment`, the `ContactViewModel` parameter names, and both branches in `CountriesInformationManager`, whose comment I will also correct. Other callers may exist in the project, so I'll search for any that remain. A test should fix the behaviour in place: a matching locale gives false (local number), a differing locale gives true (international), and a null app country gives true.